The showings list test covers each row's times and sale status. It never checks that a row's start time is shown in the app's own monospace font. That font is what keeps the times lined up across rows, so a regression could slip back unnoticed. The test should pin it down.

In MoviesTest, the showings test taps the tomorrow tab and waits until the list contains "20:00|". It then checks the row texts ("14:00|预计16:08散场|" and the language/format line) and taps the 20:00 row to confirm the "该场次不支持售票!" toast. Only text is asserted. Nothing checks how the time is drawn, so a row whose time falls back to the system font would still pass.

I'll find the 14:00 row through the existing row helper and read the typeface on its R.id.time TextView. I'll compare it with Typeface.createFromAsset(days.getAssets(), "mono_font.ttf"). That needs an android.graphics.Typeface import. Comparing by equals assumes the app caches and reuses one Typeface instance, or that Robolectric's shadow treats typefaces from the same asset path as equal. I haven't confirmed either, so that needs a look. Checking one row is probably enough, since every row comes from the same adapter code.